In CalculatorActivity, the three picker setup routines for gender, height and weight each copy `this` into a local `calculatorActivity` variable. That copy is then passed to OptionsPickerBuilder and captured by the selection lambda. The alias adds nothing and makes the three blocks noisier than they need to be. I want these routines to refer to the activity directly. Behaviour must stay exactly the same: the same picker is built, stored in `picker` and filled with the same list.

Today each of the three picker-opening blocks builds its list (genderList with 男 and 女, heightList filled up to 500, weightList filled up to 300). Each then assigns `this` to a local `calculatorActivity` and uses that local twice. It goes to the OptionsPickerBuilder constructor as the context, and it goes into the lambda that forwards to onGenderSelected, onHeightSelected or onWeightSelected. Because the lambda is written as a Java lambda, `this` inside it already means the enclosing CalculatorActivity. So the alias is redundant: it exists neither to escape an anonymous-class `this` nor to make a variable effectively final.

I use `this` directly in both places and drop the local. I am not rewriting the lambdas as method references or folding the three near-identical blocks into one helper, even though the repetition suggests it. The callbacks take extra arguments (the activity and the list), and restructuring would widen a change meant only as cleanup. The list variables stay as locals the lambdas capture, so they must remain effectively final, which they already are.

The per-block variable name `calculatorActivity` is scoped to each method, so dropping it has no knock-on effects. The assignment to `this.picker`, the Intrinsics.checkNotNull call and setPicker all stay as they are. There is no new behaviour to test. A UI or instrumentation check that selecting an option in each picker still reaches the matching on…Selected handler with the right list would confirm nothing changed.